The shared toolbar base activity does not compile against the rest of the app. Its dispatcher import points at a name that no longer exists. The resource class it uses for the toolbar id is not imported. Subclasses such as DecryptActivity construct it with no layout argument. Its action-bar calls use unclear short method names instead of the real ActionBar API. I want the base class to build again and let subclasses omit the layout id. The up-button and show behaviour should stay as before, so screens relying on it keep working.

BaseToolbarActivity takes a mandatory layout id and passes it to AppCompatActivity. It overrides both setContentView variants to find R.id.toolbar and install it as the support action bar. configureActionBar and showBackButton call short, unclear methods, n(true) and p(), on the support action bar. That cannot resolve against the ActionBar API. The class also imports AppDispatchers from app.storage2, where the type is actually exposed as Dispatchers. R is referenced but never imported. DecryptActivity is being updated in the same way, aliasing Dispatchers as AppDispatchers and calling BaseToolbarActivity() with no argument. So the base class has to match both.

I'll import app.storage2.Dispatchers under the AppDispatchers alias. That keeps every existing use of the name unchanged. I'll import nl.prinelia.notes.R, and give the constructor parameter a default of 0. Passing 0 to AppCompatActivity means no layout is inflated automatically, so those subclasses must call setContentView themselves. That still routes through the overrides. I prefer the default over adding a second constructor because it keeps one code path.

findViewById is probably nullable-annotated here, so assigning it straight to a non-null Toolbar likely doesn't type-check. I'll add !! to make the throw explicit, which keeps the comment's contract that a layout without the toolbar id fails. The action-bar calls become setDisplayHomeAsUpEnabled(true) and show(). configureActionBar still requires a support action bar to exist.

Tests should pin three things. Inflating a layout that has a toolbar installs it as the support action bar. configureActionBar enables home-as-up and shows the bar. A layout without the toolbar id throws. Other subclasses still need a look to confirm they compile with the defaulted constructor.